The screen content lambdas in this file drive Material 3 and runtime composables through their low-level JVM entry points. Every call hands over the composer and carries long runs of positional placeholders plus integer flag arguments, so a chip, tab, button or text is hard to read and easy to break. The same kind of call appears in other screen files too. I want these call sites written as ordinary composable calls with named arguments, keeping exactly today's behaviour: the same selection and enabled rules, labels, colours, dark-theme choice and one-time launched effect.

Today each branch of ScreenContentLambda calls things like ChipKt.FilterChip, TabKt.Tab_wqdebIU, ButtonKt.TextButton, TextKt.Text__4IGK_g and FloatingActionButtonKt.ExtendedFloatingActionButton_ElI5_7k directly. It passes the composer itself, fills every optional slot with null, false, 0 or 0L, and appends trailing integers such as 432, 0, 4088 or 24624, 492. Helpers like EffectsKt.LaunchedEffect, DarkThemeKt.isSystemInDarkTheme, StringResources_androidKt.stringResource and ComposableLambdaKt.rememberComposableLambda are reached the same way. Only the first few arguments of each call carry meaning. The rest is bookkeeping that a reader has to count position by position.

That bookkeeping is why the code is fragile. Nothing ties the trailing integers to the placeholders next to them. Reordering an argument or adding one would silently change which defaults apply, and the suffixed names such as Tab_wqdebIU are unclear and tied to one library build. I'll move each call to its source form: FilterChip(selected, onClick, label), Tab(selected, onClick, text), TextButton(onClick, enabled, content), Text(text), ExtendedFloatingActionButton(text, icon, onClick), LaunchedEffect(Unit, block), isSystemInDarkTheme(), and stringResource with the format argument spread. rememberComposableLambda is called without the composer. I considered wrapping the low-level calls in small helpers that keep the flags in one place. That would leave the mask arithmetic in the codebase, so I am not doing it. Named arguments let the library fill its own defaults, which is the point.

The main risk is dropping a value that was real and not a placeholder. Most of the call sites pass only placeholders after the meaningful leading arguments, so I will rely on the library defaults there, after checking that the trailing integers mark those slots as defaulted. The FilSocial FAB is different. It passes containerColor and contentColor from AppTheme, and its trailing integer differs from the other FAB (824 against 1016). Those two colours must stay as named arguments. TextButton keeps enabled = !expanded.value, and the chips keep their exact comparisons. A selected value other than 0 or 1 must still leave both chips unselected, and the same holds for the tabs. For the Choisi/Choisir text, the reference-identity check (===) on optionChoisie stays as it is.

Some calls keep taking the composer: y0_2.a, u6_2.a and L9.K0_2.b are project functions with unclear names, and I am leaving them alone. The composer parameter therefore stays in the lambda, and the Composer import stays as well. The imports switch from the Kt facade classes to the function names. The other screen files need the same treatment in their own hunks. That means IconButton, DropdownMenuItem, Surface, TabNavigator and the trace helpers, plus isTraceInProgress and traceEventStart imported as top-level functions.

LaunchedEffect keeps Unit as its key, so it still runs once when the content enters composition and is cancelled when it leaves. The themed resource still reads the system dark-theme setting at this composition and passes it to Ca.e_2.e. The stringResource call still formats resource 2131887299 with the single label argument only when element.b is set.

A test should pin down behaviour rather than call shape. It should cover which FilterChip and Tab are selected for indices 0, 1 and an out-of-range value, and check that clicks write 0 or 1 back to the state. It should check that the TextButton is disabled when expanded is true, and that the text reads Choisi only for the identical option instance. For the three Express chips, it should check that the selected one follows uiState.value.onglet. It should also confirm that the FilSocial FAB still uses the onAccent content colour and its container colour.